The history service manager, like the other network managers, still reaches the build-config endpoint helper and its service factory through direct static-style access. Those two now expose their members only through a singleton instance, so this module needs updating to keep building and working.

Right now HistoryServiceManager takes its default host from BuildConfigHelper.appApiEndpoint. Its lazy historyService calls HistoryService.create(host, apiVersion). Both calls assume the members can be reached directly on the type. BuildConfigHelper and HistoryService now expose those members through an INSTANCE singleton, so the direct calls no longer resolve. I could add static forwarders on those types instead. But the sibling managers (Geo, Neuro, Rating, Promo, Address, App) all switch to going through INSTANCE, so I do the same here to keep one pattern across managers.

Nothing else about behaviour should move. The default apiVersion stays 2. The host default is still read when the manager is constructed. The service is still built lazily on the first call, which keeps the doc comment accurate. RoutingServiceManager keeps calling RoutingService.create directly, so that factory probably still needs a look.

A test should check three things:
- A manager built with no arguments picks up the helper's endpoint as its host.
- Constructing it creates no service.
- The first request builds the service with the given host and apiVersion.